In the video player, hitting the account's stream limit only pauses playback. The user is never asked whether to close the account's other sessions, so they are stuck. A live channel also has no zapping controls on screen. The player should show a stream-limit prompt that can close the other sessions or be dismissed, and should offer live-channel controls. Both should be tested the way a user reaches them.

Right now the view model's startup job collects stream-limit events and only calls pause on the player. Nothing turns streamLimitReached on, so nothing in the UI ever prompts. The view-model test that covers closing sessions makes up that state itself. It writes vm._state by hand to set the flag and calls CloseOtherSessionsJob directly. It also reaches into the stub's "sessions" map with reflection to build a second session for the same account. That proves the job works, but not that a user can ever get to it. I'm going to have the event collector set streamLimitReached as well as pause. The activity will show an AlertDialog whose buttons call new closeOtherSessions and dismissStreamLimit methods on the view model. The zap controls sit in a Box over the PlayerView.

With that path in place, the end-to-end check belongs in the activity test. It starts a live channel from LiveTvFragment and zaps through the controls. At the limit it clicks the dialog's button by its text through the Compose semantics tree. So I'm dropping closingTheOtherSessionsKeepsOnlyThisOne and its line in the class doc here, rather than keeping two copies, one of which pokes at internals. The activity test should still pin down what this one did. Only this device's session remains on the stub, the flag goes back to false, and no error is set. The free and premium movie tests in this class stay as they are.